In WealthBoatActivity's onActivityResult, the extra returned by the record picker sits in a local variable named serializableExtra. That name says how the value was fetched, not what it is, so the handler is harder to read than it should be. It should get a name that says it is the chosen record, and behaviour must not change.

Right now onActivityResult checks that the result is RESULT_OK, that the request code matches and that data is not null. It then reads getSerializableExtra("data") into serializableExtra and checks that it is a RecordListBean. If the id is not empty, it assigns boatId from that id and calls loadBoatData(-1, false, true). The only problem is the name. I am renaming the local to record, because after the type check it really is a RecordListBean from the record list. This matches the other renames I'm making in this pass, such as beanx becoming address in the marriage-tree activity.

I'm keeping the null check, the `is` smart cast, the TextUtils.isEmpty test and the loadBoatData arguments exactly as they are. A cast with `as?` or a scope function would move things around for no gain. No test is needed beyond confirming that choosing a record with a non-empty id still reloads that boat.